The TouTiao native banner adapter logs under a misspelled tag, "TouTiaoNativeanner", which makes its log lines hard to filter for. Its error callback also uses the opaque parameter names i and s. The tag should be spelled correctly and the parameters named for what they hold. Behaviour stays the same.

The TAG field in ZYAGTouTiaoNativeBannerAdapter reads "TouTiaoNativeanner", with the "B" of Banner dropped. Anyone grepping logcat for "Banner" will miss this adapter's lines, so I'm correcting it to "TouTiaoNativeBanner". The onError(int i, String s) callback from TTAdNative.NativeAdListener takes an error code and a message. Renaming the parameters to code and message keeps the signature the interface requires, because only the names change and not the types.

The log text and the string passed to getDelegate().onFailToReceiveAd stay identical, "load error : " plus code and message. Nothing downstream that parses that message is affected. The same i/s naming sits in the other TouTiao adapters, such as the video adapter's onError, so I'm renaming those too to keep the adapters consistent. None of this changes behaviour, so no test really applies. At most a check could confirm that the failure message still reaches the delegate unchanged.